A status hint's show and hide animations misbehave. If it is asked to show again while its hide fade is still running, the request is ignored and the hint ends up hidden. When it does show, it slides to the wrong place instead of back to where the layout puts it. Both should work.

Today setVisibility returns early when getVisibility() already equals the request. Hiding only starts a fade, and the real visibility is applied later by HideAnimatorListener, so getVisibility() still reports VISIBLE during the fade. A show arriving then looks like a repeat and is dropped, and the hide finishes anyway. I'll track a hiding flag that is set by every non-VISIBLE request and cleared by a show. The early return then applies only when no hide is pending. Comparing against some target visibility would not help, because the listener still applies whatever it was handed. Whether HideAnimatorListener should skip applying the hide once a show has cleared the flag still needs a look. RoundedButton gets the same guard in setVisibility, so I want the two views to behave alike.

The show path calls animate().translationY(bottom). That treats bottom as an offset from the laid-out position rather than as a place, so the hint does not land where it belongs. Switching to y(bottom) targets the absolute position. The test should force the hint to GONE without animation, show it, idle, and then assert that getY() equals getTop(). In the same setup I'll check that the oval's progress bar spins, since its reflective setter is changing too.